Five audio screens each build their own copy of the intent filter for the audio cache service's broadcasts (downloaded, deleted, status change, error). If the service adds or renames an action, a screen that is missed silently stops hearing it. The filter should be defined once, alongside the service that sends these broadcasts.

Right now Audio473784, Audio473785, Audio473779, Audio473787 and Audio473786 each build the same IntentFilter inline before registering their AudioCacheServiceReceiver with the local broadcast manager. It starts with the DOWNLOADED action, adds DELETED, STATUS_CHANGE and ERROR under the "com.alvera.AudioCache.broadcast." prefix, and adds the default category. Audio473786 spells that category as the literal "android.intent.category.DEFAULT" instead of Intent.CATEGORY_DEFAULT. It is the same value, but it shows how the copies already drift apart. The action strings belong to the service, so the service is where the filter should come from.

I'll give AudioCacheService a package-private static factory that returns a new filter on each call, not a shared instance. That way no caller can change a filter another screen depends on. Each screen then passes the factory's result to registerReceiver, and the registration stays inside its existing null check, as it is now. The playlist and ringtone filters concern other services, so I'm leaving them alone. Once the inline filter code is gone, the screens' IntentFilter and Intent imports probably still need a look. A test should check that the returned filter matches exactly those four actions plus the default category.